A trusted client is turned away with GUEST_LIMIT_REACHED once the host has reached its guest limit. The doc comment says trusted clients join unasked, so they should always be accepted. They also should not use up guest slots meant for confirmed peers.

Today askForConfirmationIfNeeded checks accepted.size >= guestLimit before it looks at the handshake's isTrusted flag. A trusted client that arrives when the limit is full gets GUEST_LIMIT_REACHED. When a trusted client does get in, its address goes into accepted, so it takes a slot from a later peer who would need confirmation. I read isTrusted once into a local and make it the first branch of the when, ahead of the limit check. I also add to accepted only when the accepted peer is not trusted. Then guestLimit counts only peers the user confirmed, and trusted peers never reach confirm. Moving the limit check alone would still let trusted joins fill the slots, so I need both changes.

The test has to change too. A trusted peer arriving where the limit used to be hit is now ACCEPTED. A following untrusted peer is still asked and accepted, because the trusted ones do not count. The next untrusted one gets GUEST_LIMIT_REACHED without being asked. The asked list should then show exactly the confirm calls.